When setting a default address, the list is updated locally before the server request. If the request fails, or the server replies with a non-success code, the list still shows the unconfirmed default. The list should revert to match the server so users aren't misled.

Right now the default flags are flipped locally before the POST to address_default_url. In onSuccess the code only calls mMyAdapter.notifyDataSetChanged() and never looks at the response body, so a reply whose res_code signals failure still counts as success. In onFailure it shows a toast and leaves the local change in place. Either way the adapter can show a default address the server never accepted.

I'll parse the result into SaveAddressBean with Gson and treat any res_code other than "9999" as failure: show the same toast, call requestAddressList() to reload the rows from the server, and return. onFailure also gets the requestAddressList() call. A refetch is simpler than trying to undo the local flags by hand, and the server becomes the source of truth. Tests should check that a non-9999 code and a network failure both trigger the refetch, and that 9999 only refreshes the adapter. A null or malformed body probably still needs a look.